In DownloadUtil, the completion handlers of the two download flows keep the finished file in a variable called file1. That name says nothing about what it holds and matches a numbered-name habit found elsewhere in the code. Give it a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

In both completion lambdas, DownloadUtil gets the finished file from RxDownloadKt.file(task) and stores it in file1. In the first flow, the path goes to callback.onSuccess when a callback is set. In the second flow, the file goes to ScanFileUtil.scanFile(context, …), and the existing comment says no success toast is shown from there. The numbered name doesn't say that this is the file the download just produced, and a reader has to look back to check. I'm renaming it to downloadedFile in both lambdas. I'm keeping it as a local instead of inlining the call because that keeps each handler readable and leaves the null check on callback unchanged.

This is purely a rename inside lambda bodies. Nothing escapes them, so no callers, signatures or other files depend on it. The same cleanup is going into several other classes, but that doesn't affect this file. No new test is needed beyond a build and the existing download success and scan behaviour. The onSuccess path string and the file passed to scanFile must stay exactly the same.